The JS request cache stores its files under a directory it gets from a general app cache-path helper. The rest of the hybrid runtime is moving to its own hybrid constants, which leaves this cache pointing somewhere else. The cache should live inside the hybrid runtime's own directory, alongside the other hybrid data.

Right now JsRequestCache builds the static cacheDir by appending "jsRequestCacheDir" directly to AppCachePaths.getHybridAppDir(). That string concatenation has no separator, so the result depends on the helper returning a trailing slash. The surrounding hybrid code is being reworked around HybridConstants, and the setup flow and callbacks are being renamed. So I want this cache to resolve its root from the same place, not from a helper outside the hybrid package.

I'll take HybridConstants.HYBRID_DIR and add File.separator explicitly before "jsRequestCacheDir", so the path is correct whether or not the constant ends in a slash. Only the import and the field change. The locking, the SoftReference map and the singleton stay the same. Existing cached files under the old location are probably just left behind; that needs a look, since reads will now miss until entries are refetched. A test should pin cacheDir to exactly HYBRID_DIR, one separator, then the subdirectory name.